The theme's colour and typography accessors are used three different ways. Some call sites use getter functions that take the palette or typography as an argument, others use extension functions, and others use lowercase properties. Snack filter cards and the rest of the components should read theme values the same way, as properties on MaterialTheme.colors and MaterialTheme.typography. Typography styles should have consistent capitalised names, so components are easier to read and maintain.

The Filter card gets its theme values through standalone helpers. It passes MaterialTheme.colors to getWhite for the container colour and to getBlackOrWhite for the title colour, and it passes MaterialTheme.typography to getL for the title style. Elsewhere the same theme is read as extension properties, such as MaterialTheme.colors.grey33OrWhite. FazRadioButton still calls function-style extensions like getGrey25OrWhite(). Text styles are named inconsistently as l, h, menuCategory and articleText.

I am settling on property access. The colour helpers become white and blackOrWhite on the colour palette. The typography styles take capitalised names such as L, H, MenuCategory, MenuSubItem and ArticleText. The theme package changes with this, and every importer has to follow in the same change, or the build breaks.

In the Filter card only the imports and three call sites change. The rendered colours and style should stay the same, provided the new properties resolve to the values the old helpers returned, which I still need to check. A preview or screenshot of the filter card in light and dark themes should show identical output.